The settings model for company options is inconsistent. The `pkg_name` and `tags_pre_order` entries point at separate wrapper classes (`Pkg_nameBean`, `Tags_pre_orderBean`). Their data actually belongs to the already-defined `PkgNameBean` and `TagsPreOrderBean`, which currently have no fields of their own. Code that reads package-name options or pre-order tags has to deal with two parallel types for the same thing. I want one type per setting, keeping the existing JSON field names, so parsing and use stay simple.

Inside `CoSettingBean`, the `pkg_name` field is typed `Pkg_nameBean`, which holds `selc_value` as a list of `PkgNameBean.SelcValueBean`. `tags_pre_order` is typed `Tags_pre_orderBean`, which holds `tags_pre` of type `TagsPreOrderBean.TagsPre`. So the nested value classes live under `PkgNameBean` and `TagsPreOrderBean`, but those two outer classes have no fields. The JSON is actually bound through the underscore-named duplicates. This split is the source of the confusion.

I'll move `selc_value` into `PkgNameBean` and `tags_pre` into `TagsPreOrderBean`, retype the two fields to them, and delete `Pkg_nameBean` and `Tags_pre_orderBean`. Renaming the Java fields themselves would be wrong, because the JSON keys are still `pkg_name` and `tags_pre_order`. Keeping the underscore classes and dropping the camel-case ones would not work either, because other code refers to `PkgNameBean.SelcValueBean` and `TagsPreOrderBean.TagsPre`.

Field names and element types are unchanged, so Gson should deserialize the same JSON exactly as before. Any code that names `Pkg_nameBean` or `Tags_pre_orderBean` directly (casts, local variables) still needs a look and an update. The other underscore beans, such as `Receipt_numBean`, stay as they are for now.

A test should parse a sample settings payload and check two things: that `pkg_name.selc_value` yields the expected `value` entries, and that `tags_pre_order.tags_pre.arr` is populated.